On the turntable screen, the request that fetches the spin detail runs in a coroutine that nothing owns. If the user leaves the screen while it is in flight, it keeps running and later touches the destroyed activity. If the request fails, the exception is swallowed without a word, so the user gets no feedback and the screen quietly stays stale. The fetch should stop when the screen is destroyed, and a network failure should show the usual "check your network" toast.

Today the detail fetch in TurntableActivity starts with a fresh CoroutineScope(Dispatchers.Main).launch. That scope is not tied to anything, so the coroutine outlives the activity. When getTurnDetail returns after the user has left, the success branch still runs against the finished activity and updates its state and views. The catch block is empty, so a failed request leaves the user with no message and probably with the spin limit stuck at its default of 50.

I'll give the activity one scope, built from a SupervisorJob plus Dispatchers.Main, and cancel it in onDestroy before calling super. One long-lived scope means every fetch launched from this method belongs to something I can cancel. SupervisorJob means one failed child does not cancel the scope, so later fetches in the same activity still work. I could use lifecycleScope instead, but I'd need to confirm the base activity and its dependencies provide it. An explicit scope that I cancel myself does not depend on that.

In the catch block I have to treat CancellationException separately. Once onDestroy cancels the scope, the suspended Retrofit call throws that exception, and the broad Exception catch would turn it into a network toast on a screen that is closing. So I rethrow it first, then show the same network-error text the app uses elsewhere. A test should check two things. Destroying the activity mid-request runs no success logic and shows no toast. A failed request shows the toast once.